The home screen's card, grid and panel list adapters and fragments are being moved out of the old lobby-list content package into the app's home category and activity packages. HomeFragment still imports them from the old location, so it has to follow the move without its body changing.

HomeFragment currently pulls HomeCardListAdapter, HomeCardListFragment, HomeGridListFragment, HomePanelListAdapter and HomePanelListFragment from ui.fragment.home.lobbylist.content. Those classes now live under app.home.category and app.home.activity.adapter with different names: CategoryAdapter, CategoryFragment, CategoryTabFragment, HomeActivityAdapter and HomePanelFragment. Once the old package goes away the imports stop resolving. I could rename every use inside the fragment, but Kotlin import aliases let me point at the new classes while keeping the old names. That keeps this file's edit down to the import block and avoids touching code that builds the tabs and the banner.

The catch is that the aliases hide the real names. Someone searching for CategoryFragment will find only the import line in this file, so a later cleanup could replace the aliases with direct names. I still need to check that each new class has the constructors, factory methods and members HomeFragment calls on the old one. A test or manual pass should confirm the home tabs still create the right fragment and adapter types.